The IM tests each set up the IM in their own way, some through NimUIKit.init and some through NimHelper.init or configContext. None of them starts it the way the app does before opening a chat screen. Tests should start the IM exactly as the home screen does, with the build's mode and the UI kit, so they check real startup behaviour.

Right now UserInfoHelperTest calls NimUIKit.init on the Robolectric application and then logs in. Only the UI kit is set up this way. The app itself does more when the home screen or the live screen starts the IM: NimConfig.isNimSdkInitAndSet brings up the SDK, NimHelper with the build's mode, and the UI kit. A test that only runs NimUIKit.init can pass while the real startup path is broken. I want every IM test to go through that same entry point. The catch is that isNimSdkInitAndSet runs only once per process, guarded by nimSdkIsInit. Robolectric gives each test a new application, which is like a new process, but the static NimConfig instance probably keeps the flag set between tests.

So I'll add a shared test helper, NimStart.start. It resets nimSdkIsInit through reflection, the way a fresh process would have it, and then calls isNimSdkInitAndSet. The reflection can throw, so the test method now declares throws Exception. Calling NimHelper.init with an explicit mode is the other option the code offers, but it skips the guard and forces a mode the build doesn't use. For this test, I'll swap the init call for NimStart.start and keep the checks on the title name and the observers the same.